The fund bar quotation screen still reads its per-range tab cache and the line chart's point list through raw, untyped accesses. Every read needs a manual cast, to FundBarQutotationTabBean for the cache and to LineCartSettings for chart points. That makes the tab-switching code and the buy/sell dot lookups noisy and easy to get wrong. It also hides type mistakes until runtime. The wanted outcome is that these collections carry their element types, so the activity reads them without casts and behaves exactly as it does today.

Right now, when a range tab is selected, the listener checks tabDataCache for currentRange. It casts the cached value to FundBarQutotationTabBean to test currentDatas, then casts it again to assign currentTabBean, and then calls refreshChartData. The two dot-lookup helpers loop over lineChart.getmDatas(). They cast each element to LineCartSettings and return getDotByPositon(i) for the first element whose getState() is 2 in one helper and 1 in the other. The casts exist only because the collections are raw.

I want the types declared where the collections come from, not more casts or a local helper that does the casting. tabDataCache should be a map keyed by the range type and holding FundBarQutotationTabBean, probably declared in this activity. getmDatas() on the chart view should return a typed list of LineCartSettings, which is a change in the chart class itself. That needs a look, along with any other callers that may still cast or put other element types into that list. Once the signatures are typed, the casts here go away and the conditions stay identical: the same null checks on the cache entry and its currentDatas, and the same state comparisons against 2 and 1.

Behaviour must not change. A test should check three things. Switching tabs with a cached entry that has non-null currentDatas sets currentTabBean and refreshes the chart. A missing entry, or one with null currentDatas, does not take that path. Each dot helper returns the dot for the first point with the matching state.